In My Orders and My Transfers, once the user has pulled up to load more and then transfers a product, the list that comes back after "转让成功" is wrong. It does not start again from the first page, so rows can show twice or the first page is missing. The 商品转让协议书 link in the transfer dialog is also malformed: the agreement page never receives the date and real name as query parameters. After a transfer, both screens should show the first page once, with the transferred order marked 转让中, and the agreement should open with its borrowTime and realname query.

Today MyOrderActivity.doTransSuccess calls getData() with whatever pageNum and refresh mode are current, then hides the progress. After a pull-up, pageNum has moved past 1, so the reload asks for a later page, or appends to rows already there, instead of rebuilding the list. MyTransActivity's success path does set refresh = true before getData(), but it leaves pageNum and canLoadMore as the pull-up left them. It has the same fault. Both screens also build the agreement URL by appending "&borrowTime=…" straight onto the path. There is no "?", so Uri sees no query at all and the page gets neither value.

The fix I want is to make a successful transfer behave like a pull-down. That means setting pageNum = 1, canLoadMore = true and refresh = true, then calling getData(). I could instead patch the one row in place, or reload only the page the row came from. But the server has changed the order's state, and the pull-down path already knows how to rebuild a list from scratch. Resetting canLoadMore matters too. If the user had reached the end before transferring, a stale false would stop any later pull-up from loading more. For the URL, the first parameter needs "?" and the second "&" in both activities. While in MyTransActivity I'll fix onResume and onPause, which report the page to MobclickAgent as "MyOrderActivity".

The records screen seems to share this pattern. Coming back to ApplyRecordActivity after loading more should probably start again from page one, and I'll check it and cover it in the loan tests. The tests need some support pieces. One pulls a screen's refresh_root up past its end, and one creates a borrow record that is already approved and transferred. With those and the config hooks, pageSize can be set to 1, so a single pull-up really loads a second page.

In the shop test I'll split the existing transfer test into small helpers: tapping the first row's 立即转让 label once it is laid out, reading then confirming the dialog until the "转让成功" toast appears, and polling a frame at a time until row 0 reads 转让中. The old test keeps its checks, which are the "转让金额：240元" dialog text and the 240.00元 / 转让中 record in MyTransActivity. The dialog-link helper clicks agreement_textview and takes the PngWebViewActivity intent. It then checks that html_url has the path /Api-App/page/transAgreement and non-null borrowTime and realname query parameters. That pins the "?" fix without depending on the date.

For My Orders, I'll set up one transferred order of product 3 plus a fresh order of product 1, with payoutDelaySeconds at 60 so the new transfer stays 转让中 and doesn't complete. The list starts with 1 item, and after the pull-up it has 2. After the transfer I expect row 0 to be 转让中 and the item count back to 1: only the first page, once. Before the fix the count would not drop back.

For My Transfers I'll use two transferred orders plus a fresh one. First I wait for the adapter count of 2 and for ll_trans to be visible, since the transfer bar has to be offered. After the pull-up I wait for 3, then tap tv_trans, check the agreement link and confirm. The count has to return to 2, and the first wrapped row's tv_status has to read 转让中. Both waits poll through idleUntil rather than fixed sleeps, except for the one-second read of the dialog, which guards against a double tap.